The home PMP debug screen cannot yet drive everything from its view model. Its reset and clear-messages buttons are bound to viewModel::actionReset and viewModel::actionClearMsg. The forex-rate load still goes through an old request-object style instead of the repository's current call style. The screen should build, the reset button should reset the forex session, clear should empty the log, and forex loading should keep working.

Today the view model loads forex rates by handing a GetHomePublicForexCoroutine object to repository.request. It checks isSuccess() on the result and wraps data in Outcome.Success when it is non-null. I want to switch this to repository.take { repository.getHomePublicForex() }. The success check and the data handling can stay as they are, but I need to import isSuccess from app.model2, since it is probably an extension there. The outcome still has to go to Success only when data is non-null.

The composable binds the buttons to viewModel::actionReset and viewModel::actionClearMsg, so both must exist here. For reset I reuse ActionResetCoroutine, which marks the forex session released, closes and nulls the connection, then delays. It needs to stop being private so the view model can launch it in viewModelScope. Clearing is just logs.clear(). A test should check that reset leaves forexSession.connection null with isReleased set, and that clear empties logs.